Several dialogs decide whether the user confirmed by comparing the return value to a bare 0. That literal hides the meaning and ties the checks to an unstated convention. The confirm checks should read as an explicit "OK" comparison, so reviewers understand them without a comment.

In HibernateTableDataPane, two places test a dialog result against the literal 0. One is the remove-confirmation from JOptionPane, where returnVal == 0 removes the selected named datasource. The other is classPathDialog.getReturnValue(), where 0 stores and saves the new class path list. The first comment already explains that 0 means OK. The same pattern appears in EditDBTableDataPane, MapManagerDialog, DBTableDataPane, ChartDefinitionPane, TableDataSelectPane and TableDataMapPane. Since JOptionPane.OK_OPTION is 0, comparing against it keeps behaviour identical and names the intent. I prefer it to a local constant because the Hibernate remove check already uses JOptionPane.OK_CANCEL_OPTION, and the custom dialogs probably follow the same convention.

Behaviour should not change. Cancel, or closing the dialog, still leaves state untouched. Files that lack the import need javax.swing.JOptionPane added; ChartDefinitionPane and TableDataSelectPane are two of them. A test needs to pin down only that OK still applies the change and cancel does not.